The home message view tracks its event bus registration with its own boolean, which can disagree with the bus's real state. It may then register twice or stay unregistered after being re-attached, and silently stop receiving events. Registration should follow the bus's actual state.

Right now HomeMessageView registers with EventBusManager in its constructor and sets mEventRegistered. onAttachedToWindow registers only when that flag is false, and onDetachedFromWindow unregisters only when it is true. The flag just records what this class last did. If anything else registers or unregisters the view, or a register call fails part way, the flag goes stale. Then the view either registers a second time, which the bus probably rejects, or skips re-registering and misses events. The sibling home views have the same problem under their own flags, some named mEventRegistered or mBusRegistered.

I will drop the flag and ask EventBus.getDefault().isRegistered(this) before registering on attach. On detach I will unregister unconditionally. This assumes EventBusManager wraps the default bus, which still needs a look. It also assumes unregistering a subscriber that is not registered is harmless, probably a logged warning rather than an exception. A test should cover constructing, attaching, detaching and re-attaching the view, and confirm that exactly one registration exists and events arrive each time. It should also check that after an outside unregister, the next attach registers the view again.